The mall screen reacts to "shoppingPay" and "shoppingPayWeixin" broadcasts from anywhere on the device, so another app can push it into its payment handling. Only broadcasts sent from inside our own app should do that, as on the other payment screens.

Today `Ac_Mall` registers `mBroadcastReceiver` with the activity's own `registerReceiver` for "shoppingPay" and "shoppingPayWeixin", and removes it with `unregisterReceiver` in `onDestroy`. That is a device-wide registration, so any app that sends an intent with either action reaches the receiver. These actions are only meant to carry our own payment results. So I am moving the registration to `LocalBroadcastManager.getInstance(this)`, the same approach the agent and second-link screens are taking. A local registration only gets intents sent through the local manager, so broadcasts from other apps never reach it.

The unregister in `onDestroy` must go through the same manager. A receiver registered locally is unknown to the activity's own `unregisterReceiver`, which would probably throw. The code that sends these two actions also has to switch to the local `sendBroadcast`, or payments inside the app will stop being delivered. I still need to find and check those senders. A test should send "shoppingPay" through the application context's normal `sendBroadcast` and confirm that the mall starts no payment handling, while a local send still does.